The level width, the screen size and similar tuning numbers are hard-coded as bare literals in several places. In this file, the alien's level-bound check uses 15000 directly. These values should live in one place, so that changing the level length or the screen size only means editing a single value and nothing drifts out of sync.

In BaseAlien the movement code keeps an alien inside the level. When the alien's right edge (getX() + getWidth()) reaches 15000 while moving RIGHT, or its x is at or below 0 while moving LEFT, it snaps back to the previous x. The 15000 duplicates the width that Game passes to BaseGame, and the limit on the house-placement loop in GameEngine. If someone changes one of these and not the others, aliens get clamped at the wrong edge. The same pattern shows up with 855 and 480 for the stage and controls size, and with alien health values.

I'm pulling these into shared fields on a Config class and reading Config.stageWidth here instead of the literal. The comparison stays exactly as it is: >= on the right, <= 0 on the left. The 0 is the natural origin, so it stays a literal. The other call sites switch over together. A test should check that an alien moving right is clamped at Config.stageWidth, and that nothing changes while stageWidth still equals 15000.